The object passed to every ad loader to describe a single ad request is called `AdInfo2`. The name says nothing about what the object is, and the "2" suffix hints at a second version of something that doesn't exist. Every loader takes this object in its load entry point, its support check and its listener wrappers, so the unclear name appears across all mediation adapters. Loader authors should see a name that clearly means "one ad request". Ad loading and support-check behaviour must stay exactly the same.

In this MIntegral banner loader, `AdInfo2` is the type of the request object everywhere it flows. `doStartLoad` receives it, checks `isRequestBlocked` and reports `AdException(1001)`. It is then handed to `loadBanner`, which reads `placementId` to build the `MBBannerView` and `createBannerSize` to pick the size. `isSupport` takes it too, and `BannerAdListenerWrapper` keeps it as its `request` field next to the banner view. The class does nothing version-specific. It is simply the per-request descriptor, so the fix is a straight rename of the type to `AdRequestInfo`. The fields it exposes, such as `placementId` and `prefix`, keep their names.

I considered keeping `AdInfo2` as a thin subclass or deprecated alias so loaders could migrate gradually. That doesn't fit here. `doStartLoad` and `isSupport` are overrides of base-class methods. Once the base signatures take the new type, a loader still declaring `AdInfo2` would stop overriding and, since these methods carry `@Override`, would fail to compile even if the alias were a subclass. Java has no type aliases, so a clean rename across the whole codebase is simpler and leaves no second name behind.

This means every loader has to change together: MIntegral, MoPub banner and interstitial, Unity Ads, Vungle MREC, AppLovin rewarded, and probably others, along with their imports from `com.talnero.ads.base`. Helpers such as `notifyAdError`, `isCapped` and `isRequestBlocked`, plus the base loader classes, probably take the type as well and need the same treatment. I also still need to check whether any shrinker keep rules, reflection or string-based lookups name the old class. A missed reference there would not show up at compile time.

Nothing about behaviour should move. In this file, `isSupport` must still return 9002 below Jelly Bean before any other check, including when `adInfo` is null. A blocked request must still yield 1001. `createBannerSize` must still match the prefix exactly and fall back to 300x250 for bare "mvbanner" or any other suffix. Tests should pin these outcomes: the support codes for null and low-SDK cases, the banner size chosen per prefix, and the 1001 error on a blocked request. These are the places where a careless edit during the rename could slip. A build of all adapter modules is the main check that no override lost its match.